After submitting a reservation, the follow-up work on the main thread (handling the response, or reporting a failure) is started by casting a continuation object to a suspend lambda and calling it. The compiler cannot check that cast, and the response goes in raw rather than in the form the follow-up steps take. Each follow-up should run exactly once on the main thread with the response in that form. The submit, delete, remove, list, status and count reservation calls should all work the same way.

Right now `SubmitReserveContinuation` calls `repository.service.submitReserve(service)` and then switches to `Dispatchers.Main`. There it builds a `VerificationCodeContinuation(response, repository, null)`, casts it to `suspend CoroutineScope.() -> Unit` and invokes it with the scope. The catch branch does the same with `ErrorLogContinuation`, after `repository.loading.postValue(false)`. The cast is unchecked and hides what the step actually needs. The raw `response` also goes straight in.

I'll give each branch a small private helper that runs inside `withContext(Dispatchers.Main)`. `SubmitReserveState(response, repository)` builds `VerificationCodeContinuation` with the response passed through `P3.S_2` and calls `invokeSuspend()` directly. `ReserveErrorState(repository, e)` does the same for `ErrorLogContinuation`. The purpose of `P3.S_2` is unclear from here, but it is the form these continuations take as their first argument, and the sibling reservation calls need the identical treatment. I also import `SupportViewModel` under the alias `WashRemoteHolder`, so the parameter names its role here. The launch-block class `SubmitReserveContinuation` takes the same alias. I prefer this to keeping the cast because a direct `invokeSuspend()` call says exactly what runs and lets the compiler check the argument types.

Ordering has to stay as it is. The success step still runs inside the `try`, so an exception from it is still caught and goes through the error path. The loading flag is still cleared before the switch to main, and an exception thrown by the error step itself still propagates. A test should check three things: on success the verification step runs once, on the main thread, with the wrapped response. On failure `loading` becomes false and the error step gets the exception. Neither step runs twice.